On the point-picking map screen, a failed reverse-geocode or POI search can crash the activity, or it can wipe out what the user already has. A failed lookup should leave the previously chosen point and the current list as they are, so that a network hiccup doesn't break selection.

Right now onRegeocodeSearched ignores the result code `i`. It goes straight to logging `pointid.getRegeocodeAddress().getFormatAddress()` and then assigns `mPoint`. If the lookup fails, the address is probably null, so this throws. Even when it doesn't throw, a failed result still overwrites the user's earlier pick. onPoiSearched has the same problem. It calls `poiResult.getPois()` and rebuilds `mAdapter` with a new PointAdapter no matter what `i` is, so a failed search can null-dereference or replace the visible list.

The fix is an early return in both callbacks when `i` is not 1000, the search's success code. In the regeocode case I also return when the address is null, because a success code doesn't promise an address. Returning early does more than catch exceptions: it keeps `mPoint` and the existing adapter untouched, which is the behaviour users expect. Tests should simulate a non-1000 code and a null address, then check that `mPoint` and the adapter stay the same.